Tests that need the program's data directory can only get one by starting the whole program headless through the hub, and only once per JVM, on a fixed store. A test that wants to run the program in its own process, or open the main window with settings such as the TV listings enabled, has no way to prepare a fresh directory and store first. Tests need a ready data directory without the program being launched.

Today `Hub.start(ip)` returns the existing directory if the program already has a store. Otherwise it creates a temp directory, writes `VelneTo.xml` into it and calls `velneTo.main` with `-headless -dir`, all in one step. That store has a few fixed parts: the replay server on the given address, UPnP off, the web server on a free local port and the streaming server on a free port at the given address. A process-level test or a GUI test can't reuse this. It can't stop before `main`, and it can't add settings of its own. Other tests work around it. ListingsTest reflects into `velneTo` fields to fake a store, and Peer loads transfers by hand.

I'll split the directory-and-XML work into a public static `write(ip, extra)` that returns a new directory each time. `extra` is raw XML that goes inside the root element, after the streamingServer block. `start` then calls `write(ip, "")` and runs `main` on the result, so its behaviour stays the same. A single raw string is enough, so I won't add a builder or one parameter per setting. Note that `write` uses a local `dir` and does not touch the static `dir` field. Only `start` sets that field. With `write` in place, ListingsTest can drop its reflection hack and Peer can call `Hub.start` directly. New tests can start the program as a child process, or open the main window with `<TV_GUIDE>` enabled. Tests should check that a written directory starts cleanly, that a store is saved on exit, and that the extra XML takes effect.